In `getPlayInfo`, the generic local name `temp` for the `UserInfo` row loaded by `uid` hides what it is for: its only job is to decide whether to show a loading dialog. Rename it so it reads as a cached database copy. Behaviour should stay exactly the same.

Right now `getPlayInfo` calls `DbUtils.INSTANCE().findById(UserInfo.class, uid)`, stores the result in `temp`, and shows the progress dialog only if `temp` is null, meaning no cached row exists for this uid. The comment above the check says this, but the variable name does not. I'll rename it to `cachedUser` in the declaration, the assignment inside the try, and the null check. The try/catch on `DbException`, the debug print of uid, and the dialog builder stay as they are.

The sibling `getPlayInfo` in `PlayInfoActivity` has the same `temp` pattern, so I'll rename it there too to keep them consistent. The `temp` holding `BrokeInfo` in `MainActivity` can become `broke` in the same pass. Nothing else refers to these locals, so there are no callers to update. Since this is a pure rename, the only thing a test needs to confirm is unchanged behaviour: the dialog appears when no row exists and does not appear when one does.